AclEditorPanel builds on widget classes with opaque names: a panel base `ab`, a scroll container `ay`, and a mode setter `bk`. Readers can't tell what the panel extends or calls. It should use the readable names the other panels are moving to, with its behaviour unchanged.

Today AclEditorPanel extends symantec.itools.widgets.ab, keeps its grid inside a tea.set.ay named gridContainer, and calls this.bk(3) at the start of initLayout. Those names say nothing about their purpose. The same pattern shows up in many sibling panels: ResourceClassPanel2, TcpMapListPanel, WebTypeAclPanel, ContextPanelLayout and others. They move to BorderedPanel, ScrollPane2, setMode and setInnerLeft, plus AlignedLabel in place of a2. I want AclEditorPanel to follow the same mapping so the code stays consistent. I'm choosing the rename because it fits what the siblings are doing, rather than wrapping the old names.

This is a pure rename. The argument 3, the setSize(800, 500) call and the BorderLayout comment all stay as they are. The imports and the field type change along with the superclass. initLayout already declares throws Exception, so any PropertyVetoException from setMode is still covered. The other callers and the library classes still need a check so nothing references the old names. Since behaviour shouldn't change, the real test is that the project compiles and the panel lays out as before.